When a salesperson types a zero commercial discount as "0.00" or "0.0" on the order or quote recap screen, a "discount added" toast still appears. The PDF also prints a discount summary for a zero discount stored as 0.00. Any zero discount should count as no discount everywhere.

In RecapitulatifCommande, the value of edtRemiseCommerciale is read into pourcentageRemiseCommerciale and tested with !equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so only a zero with scale 0 skips the toast, and 0.00 is treated as a real discount. The comment above it even records this. I switch to compareTo(BigDecimal.ZERO) != 0, which compares numeric value only. Then 0, 0.0 and 0.00 are all zero, and every non-zero value still shows the toast with the percentage. I could strip trailing zeros before calling equals, but compareTo is simpler and says what I mean. I rewrite the comment to match.

The same equals test appears in RecapitulatifFacture and at the two discount-summary checks in PdfServiceImpl, so I fix those too. Otherwise the screens and the PDF would disagree. A test should feed in 0, 0.0 and 0.00 and expect no toast and no summary, and feed in something like 5.00 and still expect both.